Volumes on a shared-block group cannot have snapshots committed or pulled while their VM is running. The VM's host cannot reliably reach the logical volumes involved: the base may still be held by another host, may be too small to take the commit, and the chain is not shared on the VM's host. Afterwards, locks are left in the wrong state. Live commit and pull should work on the VM's host, with volumes activated and released correctly around them. The group should also be able to copy volumes in from another group and repoint their backing files to itself.

The backend already prepares for a block commit through doBeforeBlockCommit, which takes a BlockCommitStruct and a Completion. It also has activateVolume, a thin wrapper over activate, and a lower-level deactive. The factory and the group base are now becoming KVM block-commit, block-pull and check-snapshot extension points, with before/after commit and pull hooks. Those hooks need something in the backend to call. Right now no backend entry point takes a KVMHostInventory plus a CommitVolumeSnapshotOnHypervisorMsg or PullVolumeSnapshotOnHypervisorMsg, so the live path has nothing to delegate to.

For the step before a commit, I don't want a second preparation routine. The preparation is the same one the existing commit path needs: other hosts drop the base, the base is extended, and the source's children are shared. So beforeBlockCommit builds a BlockCommitStruct with the flag set to true, the host's uuid, the volume, the source and destination snapshots, and the children paths, then hands it to doBeforeBlockCommit. The message can carry null children, so I substitute an empty list rather than let the struct receive null.

The step after a commit is a sequence, so I build it as a share flow chain named after the source snapshot. If the base has become the volume's top, it must be held exclusively on the VM's host. The source's children, except the volume itself, are then let go of. Releasing the volume would cut the running VM off from its own disk, so that exclusion matters. Before the chain starts, I set the message's children to an empty list when they are null, because the flow reads them from the message. The flows call release by the name deactivateVolume, so I add that wrapper over deactive next to activateVolume. Before a pull, the source snapshot's chain has to be readable on the host. That is just activateVolume on its install path with a SHARE lock, recursive, on the VM's host.

These entry points and the migrate handler go through the same AsyncSafeAspect around-advice as the other asynchronous handlers here, so a thrown exception still reaches the completion. For copying volumes in from another group, I fill a MigrateVolumesCmd with this group as the target VG and the message's source storage as the source VG. Each struct is copied with both install paths converted to absolute, and the command goes to the message's host through Do. The intent is that any connected host is used when none is given, but I should confirm Do behaves that way with a null host. The rebase handler sends a PrefixRebaseBackingFilesCmd whose old prefix is "/dev/<source uuid>/" and whose new prefix is "/dev/<this uuid>/". Its install paths are made absolute and a null list becomes empty. The reply reports how many files were rebased.

The factory, the group base and the KVM side still have to route the hooks, and the message types and agent commands must exist. Somewhere, likely the base, the check that the VM actually runs on the given host has to happen before any hook runs.

The test should pin the exact agent call order for a live commit: activation on the other host, then extend, activation, blockcommit, and two more activations, all on the VM's host. The second-to-last activation must be EXCLUSIVE and the last must be the extra child with lock type NULL. Sending the same message to a host the VM doesn't run on should fail with "does not run on host" and make no agent calls at all. A live pull should share the chain on the VM's host before the host pulls.